Several tool screens, including the audio recordings list, no longer line up with the shared helpers they rely on: the background-setup helper, the base screen's "opened from search" check, and the recordings adapter's click and select callbacks now go by different names or forms. The project fails to build until every screen uses the current API. Behaviour, including the back-press interstitial shown only for screens opened from search, should stay the same.

Right now this activity imports and calls `applyThemeBackground` with the `ivBgColor` view, the `ivMainCircleBg` view and the activity. It reads `isFromSearchScreen` as a property in `onBackPressed`. It overrides `openRecording` and `toggleItemSelection` for the `AudioRecordAdapter` callbacks. The shared code has probably moved on: the helper in `app.dialog` is now `setMainBackground`, `isFromSearchScreen` on the base activity is a function, and the adapter's listener probably declares `onRecordingClick` and `onRecordingSelect`. Because those members are marked `override`, a name mismatch breaks compilation instead of failing quietly. I could keep the old names alive as aliases or wrappers, but that leaves two names for one thing. So I'm updating the call sites. The Compass, LogicGates, MetalDetector, Combination, RetirementBalance, BMI and Binary activities need the same rename and the same parentheses. Any other screen still using the old names needs checking too.

The logic itself doesn't change. The same three arguments go to the background helper, and the interstitial still fires only after `super.onBackPressed()` and only when the search check is true. Parameter lists of the two callbacks keep their types and positions, including the oddly named `easyNote` in the select callback. A test should pin down three things: the interstitial appears only for search-originated screens, a tap on a recording reaches the click handler, and a selection toggles the select state.